The group member list behaves badly when a page request fails or comes back empty. A network or server error covers the members already on screen with the empty view and leaves the refresh or load-more spinner running. After a failed or empty load-more, the next scroll skips a page. Once the last page is reached, scrolling keeps firing requests, and pull-to-refresh never re-enables paging. Loaded members should stay visible, spinners should stop, and paging should stay correct.

Right now both pareserNetWorkError and pareserSystemError just call helper.showEmpty(s). That swaps the whole list for the empty view even when the adapter already holds members, and neither refreshLayout.endRefreshing() nor endLoadingMore() is called, so the spinner hangs. onBGARefreshLayoutBeginLoadingMore does currentPage++ before the request and never undoes it, so a failed page is skipped on the next try. The callback that gets coreDomain (code -3 meaning no more pages) only clears the adapter when flag is 0, and also leaves the page advanced on a load-more. On top of that, load-more never checks isHasMore before firing the request (it only returns it afterwards), and onBGARefreshLayoutBeginRefreshing never sets it back.

In both error callbacks I call helper.restore() first. If flag is 1 I step currentPage back. I show the empty view only when adapter.getItemCount() is 0, then end both refresh and load-more. In the coreDomain callback I roll currentPage back in the load-more branch. Load-more returns false early when isHasMore is false, and a refresh sets it to true along with page 1. Rolling back after the failure seems simpler than advancing the page only on success, because the existing load-more handler already increments before the request. Tests should check these cases: an error on load-more keeps the items and retries the same page; an error on the first load shows the empty view; spinners always stop; after code -3, load-more makes no request until a refresh.